Tapping "see all" on a feed topic currently opens a plain sub-feed screen, which shows only the feed key's listing and the topic's title. The topic's own data, such as its type, items and presentation, is lost on the way. We want "see all" to open a topic-focused screen that knows the full topic it came from, so it can present the topic properly, for example letting members search the filterable vertical lists. Every entry point should behave the same way.

Right now onSeeAllClicked in the feed adapter builds a Feed from the topic's feedKey, header and id. It posts a LaunchFragmentEvent for SubFeedFragment with that Feed under "EXTRA_FEED" and the adapter's trackingSource. Only those few fields survive, so the opened screen cannot tell, for instance, whether the topic is a filterable list. The launch logic also sits inside this adapter, and any other place that wants to open a topic would probably copy it.

I'll move the launch into a small navigator in the feed model package. It stores the TopicData in a shared slot that the new topic screen reads as it is created, and it still passes the Feed as "EXTRA_FEED" along with the same tracking source. Putting the whole TopicData into the bundle is the obvious other option, but that would need TopicData to be parcelable, which I'd rather not take on. The shared slot holds only the last topic opened, and a screen restored after process death would find it null. That still needs checking. The screen's model also has to follow. topicData becomes open, so a topic view can return the shared topic without fetching it, and getFeed falls back to topFeed when there is no rootFeed. The adapter then just calls the navigator and drops its imports of bundleOf, Feed, LaunchFragmentEvent and SubFeedFragment. A test should check that "see all" sets the shared topic, posts an event for the topic screen with the expected Feed and tracking source, and that isSearchableTopic is true only for the two filterable vertical types.